The IDE and lint flag redundant casts across the app, mostly around `findViewById` lookups and a few `((Activity) context)` calls in the grid adapter. These warnings drown out real problems in the inspection results. The casts should go so the code reads cleanly. Behaviour must not change: views still bind to the same fields, and the account and address screens still return through the host activity's `onActivityResult`.

In this adapter the `RecordHolder` fields are filled by casting `convertView.findViewById` to `TextView` and `ImageView`. `click_row` is already assigned without a cast, which probably means the project builds against an SDK where `findViewById` is generic and infers its type from the assignment target. So the casts add nothing. The two `startActivityForResult` calls for `InformasiUser` (request code 889) and `TambahAlamat` (401) wrap `context` in `((Activity) context)`. The same field is used directly for `context.getLayoutInflater()`, so it is probably already declared as an `Activity`, and that cast is redundant too. I'm dropping the casts rather than suppressing the warning, because suppression would hide cases where a cast really matters.

The same cleanup runs through the other adapters, activities and fragments. One edge case is passing `findViewById` straight into a method, as with `setCustomIndicator` in the home fragment. There inference depends on the parameter type, so an overloaded method could become ambiguous. I need to check that each such call still compiles. Once that cast goes, its `PagerIndicator` import is unused and should be removed. No logic changes. The check is that the project compiles, grid cells still show their title and image, and results for 889 and 401 still reach the hosting activity.